When a user opens a real-prize order from their lottery wins or exchange history, the details screen cannot show who it ships to or where. It shows no recipient name, region or address. The order details should show the full shipping information saved with each record, so users can check where their prize is going.

Today TUserPrize carries the prize name, a tel, a content note and a registerDate, but nothing about the recipient's name or postal address. OrderRealityDetailsActivity can only fill name, region and address for a prize that has just been exchanged, because those values arrive in the exchange parameters. When the screen is opened from a stored win record, those fields are left empty. TUserPrizeExchange is worse off: it lacks tel and the note as well. I'm adding userName, province, city, district and address, each with a getter and setter, so that the server's JSON maps straight onto the bean. The exchange bean also gains tel and content. I'm keeping the region as three separate parts rather than one string, matching how the address is entered.

The activity then joins province-city-district with dashes. If any part comes back missing, it prints as "null", which is worth checking against the server data. For win records, the record's shipping fields should be used only when tel isn't already supplied by the caller. A test should open details from a win record and from an exchange record, and assert that name, phone, region and address all render.